The live effect snapshot config getter can be called from several threads at once. Its cached JSON and parsed config are updated separately, so a caller can briefly see the new JSON paired with the old config. The cache should stay consistent under concurrent access.

Right now getLiveWalrusSnapshotConfig reads the raw value from CloudConfig. If that raw value equals cachedConfigJson, it returns cached. Otherwise it writes cachedConfigJson = raw, calls parseConfig, and then writes cachedConfig. The two volatile fields are written at different moments. The existing comment already admits the gap: a concurrent reader can match the new JSON and get back the old config. The comment treats that reader as harmless because it "just parses again", but matching the new JSON actually hands the reader the stale cached config without any reparse. Volatile fields make each single write visible, but they can't keep two fields in step.

The simplest fix is to mark the whole function @Synchronized on the object. The compare, the parse, and both writes then happen as one step. An immutable holder pair would also work, but the lock needs fewer edits, and parsing only runs when the config changes, so contention stays low. I'll also rewrite the comment to match the new behavior. A test should race many threads while the raw config changes and assert that each returned config matches the JSON it was paired with.